The HID Origo tests in MACManagerTest each repeat the same arrangement: set the implementation preference to hid-origo, build the manager, start it with a listener that collects responses into a list, and submit a setup code so a key is activated. This copy-paste makes the tests long and hides what each one actually checks. I want that shared arrangement written once so every HID test starts from the same state, and so new HID tests are easy to add without drifting.

Right now both aHidDoorOpensOnceTheCredentialListHasStartedScanning and clearingTheUserLeavesOneRangeTriggerAndAnotherScreenCanStopTheScan begin with the same block. It writes "hid-origo" under "macImplementation" in preferences, calls manager(), runs startup with an empty first callback and a MACResponseListener that appends each MACResponse to a list, blocks on it, then blocks on submitSetupCode("ABCD-EFGH-IJKL-MNOP"). Only after that does each test do its own work. This duplicated setup is the reason for the change.

I'll pull it into a private helper on the test class that takes the mutable response list and returns the started manager with its key activated. I prefer passing the list in over building it inside the helper, because both tests go on to assert on received, and this keeps the list declared where the test reads it. I'm not moving this into @Before, because other tests in the class probably use a different implementation or no setup code. Running it for every test would change what those tests see.

Order matters. The preference has to be written before manager() reads it, and startup has to finish before submitSetupCode runs, so the helper keeps that exact sequence. Nothing about behaviour should change, so no new assertions are needed. The two existing tests running unchanged with the helper is the check: the door refusing to open with ERROR before scanning, and the clear-user flow, should both still pass.